The player test only checks that playback starts at the quality stored in the settings, which here is 720p on a screen 900 pixels high. Nothing checks that choosing another quality in the player's settings dialog takes effect. A regression there would go unnoticed: the player could keep playing the old file, or the choice might not be saved. Extend the test so that picking 360p in the dialog is covered, both the new file being requested and the choice being saved.

Today the test stores P720 through PlayerPreferences, launches PlayerActivity and waits until the fake server records a video request. It then asserts that the first request is "v1-720p.mp4" and that the player's set quality is P720. The other half of the feature, where the user changes the quality while watching, has no coverage. I'd rather extend this test than write a new one, because it already has the activity running at a known quality, which is the starting point the dialog scenario needs. So I rename it to say that it also covers changing the quality from the dialog.

The flow drives the real views from the player library. The test clicks btn_settings, then waits until dialog_resolution_container exists, since the dialog probably appears asynchronously. Among its children it clicks the one whose tag is QualityType.P360, then clicks dialog_button_done. I match on the tag rather than on the label text or the child's position. That probably holds as long as the library tags each option with its QualityType enum; I should confirm that, because the comparison is by identity and the enum constants make that fine. If no child carries that tag, nothing gets clicked and the wait fails, which shows the problem clearly enough. I need the ViewGroup import.

The test should pin down two things. First, the server eventually receives "v1-360p.mp4", so the player really switches files. Second, PlayerPreferences.getCurrentVideoQuality returns P360 afterwards, so the choice is saved for next time. I use contains on the recorded requests and not get(0), because the 720p request is already first in the list.